The fire staff's bullet sets targets alight only because it is itself fired burning, which is indirect and not clearly tied to the bullet. A living entity hit by the staff's bullet should reliably be hurt and set on fire, with this behavior belonging to the bullet.

Today FireStaffItem creates the bullet, calls m_20254_(100) on it, and spawns it. FireStaffEntity relies on the burning-arrow behavior of AbstractArrow to ignite whatever it strikes. So the fire effect depends on the item remembering to light the projectile. It is also tied to how long the projectile itself keeps burning, not to the target.

I'd rather have the bullet apply the effect on hit. Overriding m_7761_(LivingEntity) in FireStaffEntity, calling super first so normal arrow handling still runs, then calling m_20254_(5) on the entity, ties ignition to living targets only. That means I also stop lighting the bullet in FireStaffItem, or targets would still be ignited through the inherited path. The class and item comments need to say the bullet hurts and ignites living entities. A test should check that a living entity hit by the bullet ends up on fire, and that the bullet no longer leaves the staff burning.